The plus-panel state (active filters, source counts, columns and analytics, with their load-more links) can only be built as a side effect of the full UI state update, deep inside that method. Other code that holds a plus model and wants the same snapshot cannot get it without running the whole update or copying about a hundred lines of logic. I want that snapshot to be obtainable directly from a plus model and a choice of sections. It must hold the same consistency guarantee and give exactly the same results as today, so the two paths cannot drift apart.

Today the update method in SearchUpdateStateHelper builds a SearchUIPlusState inline. This happens only when the request asks for a plus-state update and at least one of the filters, sources, analytics or columns flags is set. The whole build runs inside synchronized (searchPlusModel), so all the sections come from one consistent view of the model. The result is then stored with uiState.setPlusState. If no section flag is set, plusState keeps whatever it held before the block, which the nearby comment describes as a null plus state being stored.

The block depends only on the plus model, the four flags and convertSelectedModelToUIPlusFilterState. It has nothing to do with the surrounding request handling. That is why nothing else can reuse it, and the natural fix is to pull it out into its own method. I am making that method public and static, with the model and the four flags as parameters, and having it return the new state. Because it will be static, convertSelectedModelToUIPlusFilterState must be reachable from a static context. I need to confirm that before compiling.

The alternative would be to leave the lock in the caller and have the extracted method assume its caller already holds it. I am not doing that. The whole point of the lock is that the sections are read as one snapshot, and any new caller could easily forget to take it. So the synchronized block moves inside the new method, and the method creates and returns the state while still holding the monitor. The javadoc carries the consistency explanation that used to sit above the inline block. At the original call site, the guard that at least one flag is set stays where it is. Callers with no flags therefore still store the previous plusState value instead of a fresh, empty SearchUIPlusState.

Everything inside the block moves without any change in behaviour. When no filters are selected, or the selected list is null, createEmptyFiltersState is still called so the client clears old filters. getSourcesModels is still assumed to return a non-null array, and null entries are skipped. For type 0, the visible-log count still replaces the visible-source count only when it is positive. A null column or analytics list still produces the matching empty state. The analytics loop contains an empty isSelected branch. It does nothing, and I am carrying it over as it is, because removing it is not part of this change.

The load-more logic has to stay exactly as it is. For both columns and analytics, the link is shown only when the number of states listed is less than or equal to the max size and also differs from the model's total count. The existing comment gives the worked cases: with 20 listed, a max of 20 and a total of 35, the link shows; with 20 listed and a total of 20, it does not.

Tests should call the new method directly with a stub plus model and pin down the following. Each flag fills only its own section. An empty or null selection produces the explicit empty filters state. Type-0 sources use the log count only when it is positive. A null column list yields the empty columns state. The load-more flag follows the two worked examples for both columns and analytics. A test through the original update path should confirm that setPlusState still receives an equivalent state.